Three client bugs need fixing. Re-downloading a recorded file ignores the path stored in its record. A server failure during login reports its error from the wrong place. A superseded folder listing can still overwrite the current one. Each should behave correctly.

When a downloaded node already has a record, the code keeps the freshly computed `localPath` instead of the recorded one. If the earlier download landed on a unique path, the file is written somewhere else and the record no longer matches. With a record present I now set `localPath` to `record.filePath`; files without a record still get `FileUtil.getUniquePath`. The login task sets `error` to "servererror" so `onPostExecute` can tell a server failure from a rejected login. It also calls `showServerError` from the background work, which probably does UI work off the main thread and may report the error twice. I drop that call, but I still need to confirm that `onPostExecute` reports the marker.

In the listing loader, `onPostExecute` checks only that the current `loadTask` is non-null and not cancelled. A stale loader that finishes after a newer one starts therefore passes the check and shows its old listing. Comparing `loadTask == this` and checking this task's own `cancelled` flag fixes that. Tests should cover re-downloading a recorded file, and a stale loader finishing late while a newer one is current.